When a stored server choice matches one of the known servers, the menu screen switches only the server id and level to that server, while host and port stay on the default (seventh) entry. As a result, the game can connect to the wrong address for the server the user picked. The stored selection should restore that server's host and port as well, in both places where the saved choice is applied.

Right now both the MenuScreen constructor and the later setup block first set Config.serverId and AppMidlet.level from index 6 of AppMidlet.order and AppMidlet.flags. They then loop over the servers and compare Settings.getInt(decode("") + Settings.SERVER) against each order entry. On a match they overwrite serverId and level, but nothing else. The per-server host and port are probably kept in AppMidlet.names and AppMidlet.codes, and they end up in AppMidlet.text and AppMidlet.TimeWindowSleeper, whose name is unclear but which seems to hold the port. Those two fields never move off whatever they were set to before. So the id says one server while the connection settings point at another.

The simplest fix keeps the current structure. In each matching branch I also assign names[i] and codes[i], once before the early return in the constructor and once before the break in the second block. I'm not rewriting this into a shared helper, because the two spots differ in control flow and I want to keep the scope small. One thing still needs checking: that text and TimeWindowSleeper already hold the index-6 defaults when nothing matches, since this code doesn't set them on that path. I also need to confirm that names and codes have the same length as order.

A test should store each server id in turn and check that host and port follow it. It should also check that an unknown id leaves everything on the default.